The contact-person edit call goes through Fuel members with unclear single-letter names (`Fuel.e`, `.m()`, `response.d()`), so nobody can easily tell what request it makes or how it judges success. It should read as a plain JSON POST to the partner edit endpoint, using Fuel's normal API, and behave the same as before.

Today `editContactPersonOverNetwork` shows a progress dialog and, in the background, calls `Fuel.e("v1/partners/edit")`, then `.body(json)`, then `.m()`. Back on the UI thread it checks `response.d()` together with `result is Result.Success` before it shows the toast, sets RESULT_OK and finishes. The names `e`, `m` and `d` are unclear, and the import of `com.github.kittinunf.fuel.core.d` only makes sense next to them. The other network callers are getting the same treatment. For example, `postUserVerify` becomes `Fuel.post(...).responseJson()` with `response.isSuccessful`, so I read `e` as post, `m` as responseJson and `d` as isSuccessful, and I map this call the same way.

I keep the control flow as it is: the dialog is still dismissed on both paths, and both checks are still needed before the screen closes. I stay with Fuel's blocking `responseJson` inside `asyn` and do not switch to the coroutine `awaitJson` helper, because this function is not suspending. The imports change to `isSuccessful` and `fuel.json.responseJson`. A test should pin that a 2xx response with a parsed body finishes the activity with RESULT_OK, and that a non-2xx response or a failed result leaves it open.